The global settings screen no longer builds against the current AndroidX libraries and billing listener. Its base activity, document-file helpers and listener callbacks use names that do not match what the project now provides. The screen should compile again and keep working the same way. Backing out should still save the checkbox choices. Exporting recipes to a folder the user picks should create or overwrite `soaprecipes.html`, and a new export must never leave stale text from an older, longer file. Product prices should appear in the list once the product data has loaded.

`GlobalFutures` extends a class named `h` and imports document-file types from `a.k.a`. The names are unclear, and they no longer line up with the AndroidX dependencies the rest of the app is moving to. The other activities (`PreForm`, `MainComponentsSelectorActivity`, `PhotoManagerActivity`) are switching to `AppCompatActivity`, so this one should do the same. `onBackPressed` calls `SettingsHook.onLeave()` first and then writes the `PROP_ENABLE_*` properties from the checkboxes. I want the normal `super.onBackPressed()` in that first spot. The property writes after it still run, because the method body finishes before the activity is torn down.

The export path is the most involved part. Today it takes the tree URI and works out a document id with `DocumentsContract`. It then builds a `TreeDocumentFile` by hand and reaches into its `mContext` and `mUri` fields to create the file and open a stream. The AndroidX `DocumentFile` API covers all of this. `DocumentFile.fromTreeUri` gives the root, `findFile` looks for an existing `soaprecipes.html`, `createFile("text/html", ...)` makes one if it is missing, and `getUri()` replaces the field access. I prefer this to porting the hand-built construction, because it drops the dependence on internal fields and the swallowed exception around `createDocument`. The old code could pick the document id over the tree id when the URI was a document URI. For a folder-picker result the tree URI is what `fromTreeUri` expects, so I don't think that branch is needed.

There is a real bug on the same path. `openOutputStream(uri)` opens in plain write mode, and some providers don't truncate in that mode. A shorter export then leaves old bytes at the end of the file. Opening with mode `"wt"` makes the truncation explicit. `createFile` can return null if the provider refuses. The following `getUri()` would then throw, and that throw probably lands in the surrounding catch. I still need to check that the user gets a sensible message there rather than a silent failure.

The `BillingManager.BillingListener` interface now uses different callback names. `PreForm` already implements them as `onProductPurchased`, `onBillingError`, `onPurchaseCanceled`, `onItemAlreadyOwned`, `onBillingEvent` and `onProductsLoaded`. The stubs in this class carry `@Override` on the old names (`onStart`, `onRefresh`, `onItemUpdated`, `onError`, `onCount`, `onProgress`, `onDone`), so the class fails to compile. I'll rename them one for one and keep the parameter shapes. One slot becomes `onSetupFailed(int)`. I need to confirm that matches the interface, since `PreForm` doesn't show it. The only callback that should do anything is `onProductsLoaded`. It should call `adapter.notifyDataSetChanged()` so the price column refreshes once product data arrives.

The item model's product-details field is now `details` instead of `skuDetails`, so the adapter's price lookup needs the new name. The null check that shows "-" stays. The `.b.optString("price")` access after it keeps its current form for now. Its meaning is unclear, and I'd rather not change it in the same pass.

Tests should cover three things. First, exporting into an empty folder creates `soaprecipes.html` with the output of `buildRecipesHtml()`. Second, exporting a long set and then a shorter one leaves only the shorter content. Third, pressing back stores each checkbox state in its `PROP_ENABLE_*` key. A smaller check should confirm that the price list refreshes when `onProductsLoaded` fires and shows "-" for items whose `details` is null.